Several local variable names across the app are unclear or break Java naming conventions. Examples are a trailing "1" on a local with no second one, throwaway names like "mm", "s" and "temp", a capitalised local, and a fragment variable called "search…" that actually holds the home fragment. This tidy-up should make these spots readable without changing any behaviour.

In getColumnParam, the local is named columnParam1 even though there is only one such variable. It is assigned in every branch of the tableId chain, including the final else that falls back to "COLUMN968", the same value as "78", and then it is returned. The "1" suggests a sibling variable that does not exist, so I rename it to columnParam. The branches, the percent-encoded values and the fallback stay exactly the same, and I keep the existing comments about tableId needing to be non-null and about %7C. I could also reshape the chain into a switch or a map, but that goes beyond a naming cleanup and would invite behavioural review, so I leave the structure alone.

The same pass covers the other spots. In the click handlers, "mm" becomes model. In the cursor loops, "temp" and "CityCode" become cityNameBuff and cityCode. In onHomeResult, the fragment variable is renamed to homeFragment, and in the receiver "s" becomes action. In NewestFragment, currentArticle becomes cacheKeyPrefix, since it is the prefix of the cache key. Every rename is local or private, so no callers outside the touched files need a look. The existing tests should pass unchanged. A quick check that getColumnParam returns the same strings for each listed id and for an unknown id would confirm the behaviour is the same.